The field comments in BizVoucherEntry are inconsistent with the project's Javadoc style: they start lowercase and have no closing period. Bring them into line with the usual convention of capitalised sentences ending in a full stop, so generated docs and code read uniformly.

BizVoucherEntry implements IVoucherEntry and documents three of its fields with Javadoc comments. These are id, acctItemsContext and autoBal. Each comment is written as a lowercase fragment with no terminal period, for example "the id of the voucher". Javadoc takes the first sentence as the summary, and a fragment with no period reads oddly next to properly punctuated comments elsewhere. I'll capitalise the first word and add a period to each, keeping the wording otherwise intact so the meaning doesn't drift.

I won't add comments to the undocumented fields such as entryId or tplEntryId. That would be a separate documentation task, and guessing semantics risks being wrong. The change is comment-only, so behaviour, the field set and the interface contract stay exactly the same. No test is needed beyond confirming the class still compiles.